The game canvas's drawing code passes bare numbers wherever it picks a font or an anchor: calls like Font.getFont(64,1,8) or (64,2,8), and drawImage/drawString calls ending in 20 or 17. A reader has to know the MIDP constant values by heart to tell what face, style, size or alignment is meant. One comment explains anchor 17; the others explain nothing. The screens must keep looking exactly as they do now, but every one of these calls should say what it means. The sprite code in the other game classes should read the same way.

Right now the paint code in GameCanvas selects fonts with raw integers. It uses Font.getFont(64,1,8) for the kill counter and the HUD strip, and Font.getFont(64,2,8) for the orange pop-up boxes ("You have lost a", "Your copter", "The bikers are"). Images and strings are placed with numeric anchors. Backgrounds and story images use 20, and the level-select menu buttons, highlight and level names use 17. Elsewhere in the same method the code already writes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL) and Graphics.TOP | Graphics.LEFT. The file mixes two styles, and the numeric one is the hard one to read.

Nothing is broken at runtime. The problem is legibility, and with it the risk of a wrong edit later. Someone tweaking the pop-up text could change 2 to 1 without realising they are switching italic to bold. A mistyped anchor can also throw IllegalArgumentException from drawImage, and a literal gives no hint that the value is wrong. The only explanation in place is the comment above the menu loop saying anchor 17 is HCENTER | TOP.

The fix is to substitute the named constants that have exactly the same values, so behaviour cannot move. In MIDP, FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, STYLE_ITALIC is 2 and SIZE_SMALL is 8. For anchors, TOP is 16, LEFT is 4 and HCENTER is 1. So 64,1,8 becomes FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL, and 64,2,8 becomes the same with STYLE_ITALIC. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, and 17 becomes Graphics.HCENTER | Graphics.TOP. These are compile-time constants, so the bytecode arguments stay identical. I considered adding local shorthand constants or a helper that returns the HUD font. That would just be one more indirection to read, and the standard names are what any J2ME reader already recognises. The calls that already use named constants I leave alone.

The menu comment changes with the code. Once the call itself says HCENTER | TOP, the sentence explaining 17 is redundant. The useful part, that items sit 25 pixels apart starting at y 120, still stands and stays as a shorter comment. I have to be careful with the decomposition. 64 is the face, not a style or size. In anchors, 17 means HCENTER, not LEFT, and swapping those would visibly shift the menu. I also need to check that each replaced drawString anchor is valid for text. HCENTER | TOP is, and BASELINE isn't involved anywhere.

The same cleanup belongs in the sprite classes. RiderGroup and Biker draw cars, bikes, shadows, dirt, gun fire and the tar warning with anchor 33, which is HCENTER | BOTTOM. RiderGroup carries its own comment spelling that out, and that comment can go once the names appear in the calls. Any other class that paints with literal anchors or font codes probably deserves a look too, so the whole project settles on one convention.

Since this should be a pure no-op, a test should pin down that nothing renders differently. The best check is to capture frames of the HUD, each pop-up, the scoreboard, the level menu and the story screens before and after, and compare them pixel for pixel. Failing that, a small assertion on the constant values, for example that Graphics.TOP | Graphics.LEFT equals 20 and HCENTER | TOP equals 17, documents the equivalence. A grep for drawImage or getFont calls ending in a bare number would catch any that were missed.